The Tab2 challenge detail screen and its neighbouring screens call shared helpers through one-letter names like `e.h`, `s0.c`, `s0.d` and `f.c`. A reader cannot tell which call tints the system bars, which returns today's date, which returns the year, and which shows a toast. Some screens also reach the same helpers through different package paths. I want these call sites to read clearly and consistently, with behaviour unchanged. That matters because the date values double as database keys, and mistakes there stay hidden.

In `Tab2DetailFragment`, setup calls `e.h(requireActivity())`, which probably applies the dark system-bar styling. Recording progress builds a `DataChallenge` with `s0.c().toInt()` as the day key and calls `f.c(model.d(), "已记录数据")` when the save succeeds. Joining a challenge builds a `DataChallengeResult` from `s0.c()` and `s0.d()`, which look like the compact current date and the current year. The names say nothing about any of this, so checking that the saved keys match what gets queried means opening each helper.

The same problem runs through the other screens. The water, check-in and period fragments use `e.b()` for today's compact date, `e.g(...)` to format a calendar selection, and `f.d(...)` for toasts. `HomeAction8Fragment` even uses fully qualified `sh.e` and `t2.f` paths. I'll give these helpers descriptive names and point every caller at a single home. `DateHelper` gets `applyDarkBars`, `todayCompactDate` and `formatCalendarDate`. `DateUtils` gets `getCurrentDateCompact` and `getCurrentYear`. Toasts go through `ToastUtils.show`, which presumably needs overloads for a fragment and for whatever `model.d()` returns, probably a context.

Wrapping each call site in local private functions would be a smaller option, but the same helpers appear in many fragments and view models. Fixing the names where they live is the only way every reader benefits. I'm deliberately not merging `s0.c()` with `e.b()`, even though both seem to produce today's compact date. I haven't confirmed that their formats match, so each call keeps its current target. The flow itself doesn't change. A toast and a refresh still happen only after a successful save when recording progress. On join, `refreshProgress` still runs even if the save fails.

`Tab2DetailViewModel` has to move too: it queries `year=?` with `s0.d()`, and that has to stay the same value the fragment saves. A test should record progress and join a challenge. It should then check that the stored `time` and `year` fields match what `refreshProgress` filters on. The toast texts and the join state shown afterwards should be identical to today's. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.